When a user logs out from the settings screen, their search history is not removed, so it stays on the device for whoever signs in next. Logout should clear the departing customer's search history. Separately, the progress dialog of a background task in the same screen stays open if that task throws.

In the logout flow, the code deletes the customerinfo rows and sets AppSession.customer to null. Only after clearCookies, disablePush and the preference writes does it check AppSession.customer != null before calling deleteSearchHistory with AppSession.currentCustomerId(). By then the customer is always null, so the history delete never runs. I'll move the null check and the deleteSearchHistory call to just before AppSession.customer is nulled. The customerinfo delete still comes first, so currentCustomerId() probably needs a look to confirm it reads the in-memory customer and not the table. Keeping the null guard covers the case where no one is logged in.

In the background thread further down, progressDialog.dismiss() sits at the end of the try block. If anything throws, the catch only prints the stack trace and the dialog stays up. I'll also dismiss it in the catch. A finally block would work as well, but an extra dismiss in the catch keeps the change small. I should check that dismiss is safe to call from that thread. A test should check that after logout the previous customer's search history is gone, and that the dialog closes when the task fails.